Screenshots that the Robolectric stand takes of dating screens show the photo areas blank or only partly drawn, even now that images load under the JVM. The saved PNGs should show the photos fully visible, the way a user sees the screen.

Right now the screenshot helper in Stand makes a bitmap, 1080 by 1920 when the root has no size, draws the root into it once, and writes it to target/screenshots. With the native memory chunk shadowed, Fresco can decode photos under Robolectric. But the image views start a fade-in when they are first drawn, and a single draw catches the start of that fade. So the photos come out blank or faint. Nothing advances the main looper between the start of the fade and the capture.

My fix is to draw once so the fade begins, as it would when a real screen draws. Then I idle the main looper's shadow for one second so the animation finishes, and draw again into the same bitmap. I could turn off the fade on each image view instead. That would mean reaching into app code and would not match the real screen, so I keep the change inside the helper. I need to import TimeUnit. A test should check that a screen with a loaded photo saves a PNG whose photo region is not empty.